The device-id class is hard to read and review. Its methods are full of one-use temporaries whose names say nothing (log, log3, log4, log6 and so on), parameters are just called "str", and the Android version checks compare against a bare 26. Anyone changing how the identifier is derived, stored or logged has to untangle this first. I want the class tidied so its intent is clear at a glance. Behaviour must not change at all: same ids, same stored values, same log output, same version gating.

Today `getDeviceId` reads the stored id from `KvStore`. If that id is empty and the SDK lifecycle has started, it records the first query time, and once more than 1500 ms have passed since then it forces a new attempt. It ends by Base64-encoding `idSource`, logging that, and returning it. `updateDeviceId` checks the stored id. If that is not valid and either `retryCount` is positive or the incoming value is non-empty, it logs the value, and if the value is valid it derives a name-based UUID and writes both the id and `idSource` to MMKV. `generateDeviceId` walks through several identifier sources in order and stops at the first one that gives a valid id. Every step except the final fallback builds a log message in its own local before calling `Logger.log`.

None of this is broken. It is just noisy. Locals like `log`, `log3`, `log8` and `log10` are used once, right on the next line. `last` in `getDeviceId` only copies `firstQueryTime`, and the field is read again directly in the else branch anyway. `str` tells a reader nothing about what `saveDeviceId` and `updateDeviceId` take. The literal 26 in two places in `generateDeviceId` hides the fact that the branches split on Android O. So I'm inlining the one-use temporaries into the `Logger.log` calls, dropping `last`, renaming the parameter to `id` and the result variable to `encoded`, and replacing 26 with `Build.VERSION_CODES.O`, which is the same level.

I could pull the repeated "derive UUID from seed, set idSource, log" pattern in `generateDeviceId` into a helper, since the code clearly invites it. I'm holding back. The steps differ in small ways: some nest inside a brand or serial check, some build `idSource` from the seed and others from `getDeviceTag()` or `getSerialSource()`, and each uses a different tag index, though two share a message index. A helper would need enough parameters to hide those differences rather than clarify them. It would also make it harder to check that the refactor kept the exact order. A mechanical cleanup keeps review trivial.

There are a few things to check for equivalence. Inlining changes the order of evaluation: Java evaluates arguments left to right, so the tag string is now built before the message, where before the message came first. That only matters if the decrypt helpers have side effects or depend on order. They are probably pure, but I want to confirm that. Dropping `last` means the zero check now reads the field instead of a snapshot. Single-threaded this is identical. If `getDeviceId` can run concurrently, a race was already possible, because the else branch read the field directly, so the window doesn't meaningfully change. A null `idSource` would throw the same exception before and after, and a null `id` with a positive `retryCount` would go through the same string concatenation and `isValidId` call before and after, because the calls are unchanged.

Renaming a method parameter doesn't affect callers in Java, so nothing else has to follow from that. `Build.VERSION_CODES.O` needs nothing beyond the `Build` import that is already in use. Other files are changing alongside this one. I'll check that none of them depend on the removed locals or on behaviour I might have shifted, but this class's public surface stays as it is.

Tests should show that nothing observable moved. `getDeviceId` should return the same encoded `idSource` and emit the same log tag and text. The 1500 ms window should behave the same when the first query time is zero and when it is set. `updateDeviceId` should write the same MMKV keys and values for a valid id and write nothing for an invalid one. `generateDeviceId` should pick the same source on SDK levels just below and at O, so the `<` and `>=` boundaries are worth testing on both sides.